The chapter list screen's loading code is harder to follow than it needs to be. When cached chapters exist, the list is filled with them the same way whether the cache is up to date or not. The only difference is that an outdated cache also fetches the newer chapters. Yet that fill-in is written out twice. The page-append path also has a special case that empties the list first. I want one clear path with the same visible results: cached chapters always show, and fetched pages are added after them.

Today, when chapterInfos from the cache is non-empty, both branches of the lastChapterId check do the same four things. They set lastChapterOrder from the last cached chapter, assign chapters, hand the list to chapterAdapter and call notifyDataSetChanged. maxChapter and chapterInfos.get(chapterInfos.size() - 1) are the same element, so the two branches really differ only in whether loadChapters() runs. I will do the fill-in once, before the check, and keep only the loadChapters() call inside it. That keeps the cached list visible during the fetch. Moving the fill-in into loadChapters' callback would leave the screen empty until the network answers.

In the page callback, the list is cleared when lastChapterOrder == 0. On a first load with no cache, the list is probably still empty at that point, so the clear does nothing. That needs a look at how chapters is initialised, and whether it can be null there. The one real difference is a cache whose last chapter has chapterorder 0. Today the cached entries are wiped before the page is added; afterwards the page is appended after them. That fits the rule that pages go after what is already listed.

A test should check three cases. An up-to-date cache shows without a fetch. An outdated cache shows, and the fetched chapters are appended and saved through BookMarkStore.saveChapters. With no cache, only the fetched page appears and lastChapterOrder follows its last chapter.